Some Kotlin code still reaches the hosting activity and its context through explicit Java-style getter calls, such as `activityRef!!.getActivity()` and `getActivity().getContext()`. This is inconsistent with idiomatic Kotlin and with the surrounding code. These call sites should use Kotlin property access. The behaviour of the file download and app-installed checks must stay the same.

In this class, the download path gets its window from `activityRef!!.getActivity()` and casts it to `Activity`. The app-link branch passes `getActivity().getContext()` to `HybridUtil.isAppInstalled`. Both are plain getter calls written Java-style. The fix is to read them as Kotlin properties, `activityRef!!.activity` and `getActivity().context`, which resolve to the same getters. So the value handed to `helper.download` and the context checked for the installed app do not change. I am not adding a null-safe access. The `!!` and the cast to `Activity` stay as they are, because changing them is a separate concern.

Elsewhere, `DeviceInfoCallback` holds a `BrowserActivity` and was calling `activity.getActivity()` just to get a `Context`. There I pass the activity itself, since it is already one. Other files with the same pattern probably need the same treatment, and I still need to check them. No runtime behaviour changes, so the test is simply that everything compiles. A download and an app-link check should work exactly as before.